The return cashier's tests only check that a cash refund commits the bill and closes the screen. Nothing checks that a store with printing turned on actually gets a refund receipt on its paired Bluetooth printer. That receipt should show the returned goods and the amount refunded. Without a test, a broken refund receipt could ship unnoticed, and cashiers would give refunds with no paper record.

Today the return cashier test class covers the cash refund path. It opens the cashier for bill RB5001, refunds, and then checks that the activity finishes, that the "退款成功" toast shows, and that the bill is committed on the test server. Printing is never turned on there, so the receipt path after a refund is never exercised. The shared test helper now has printReceipts(), which pairs a Bluetooth address, inits the printer and sets is_print to 0. It also has printed(), which reads GBK bytes off the shadowed socket. The sale cashier tests use these the same way, so I will reuse them rather than build a separate printer fake.

The new test runs under the ShadowPairedPrinter shadow and turns printing on before opening the cashier. It waits for needPay1 to read "2.50", then refunds 2.50. It polls the printer output until "退款：2.50" appears. Because printed() drains only what has arrived since the last call, I collect into one StringBuilder across polls. The test pins down both the goods line "矿泉水  -2.50" and the refund line. It also checks that the cashier still finishes and shows the success toast, so that printing does not get in the way of closing. That last part probably depends on the order in which the refund flow prints and then finishes, and I should confirm it.